In the activity that fetches a device's GPS track for a day, the two places that build the day's bounds keep them in local Date variables named A and B. Those names say nothing. A reader has to lean on the trailing comments to know which one is the start of the day and which is 23:59:59, and to match each one to the request parameter it feeds. The wanted outcome is that both places read clearly, with each variable named after the value it holds. Nothing about the request or its values should change.

Right now both request-building blocks zero the hour, minute and second on a Calendar and take that as A, the day's 00:00:00. They then add one day and subtract one second to get B, the day's 23:59:59. Each Date is turned into epoch seconds with getTime()/1000 and sent as "beginTime" and "endTime" to the getGpsData.gz endpoint, along with "bydate" set to "true" or "false" depending on whether a date was passed. The single-letter names are the whole problem. One block even carries a comment about the bounds that talks of beginTime and endTime, while the code underneath says A and B.

I'm renaming A to beginTime and B to endTime in both blocks so the locals match the parameter keys they feed. I'm doing it as a plain rename rather than pulling the bound calculation into a shared helper, even though the two blocks clearly duplicate each other. Collapsing them would change structure in two request paths at once and deserves its own look. The rename can't change behaviour: same Calendar arithmetic, same divide by 1000, same string concatenation, same keys. The new names don't collide with anything, because the keys are string literals, and I need to confirm no other local in either method is already called beginTime or endTime. The trailing comments stay as they are.

Milliseconds on the calendar are still not zeroed, and the /1000 still drops them, so the values sent are identical to before. A test, if one is added, should check that for a fixed date the two parameters are local midnight and midnight plus 86399 on a day without a clock change, and that both call sites produce the same pair.